The pattern-unlock settings screen overrides onClose and onReset on the reset-confirmation dialog's listener. Those names no longer match the callbacks that TwoButtonDialog.TwoButtonListener declares, so the screen fails to compile or its handlers never run. The clear-pattern and reset behavior should work again.

In UnlockPatternSettingActivity, the anonymous TwoButtonDialog.TwoButtonListener overrides onClose and onReset. The onClose handler sets currentPassword to an empty string and saves it under "PATTERN_PASSWORD_KEY", so the next handleIntent finds no pattern. The onReset handler shows the gesture reset title in the theme primary color and clears the stored pattern without finishing. The listener interface now probably names its callbacks onCancel and onConfirm. Other files are also moving to descriptive names, such as addOnTabSelectedListener and onTabSelected in the tab code. Because the overrides carry @Override, the mismatch breaks the build instead of failing silently.

I only rename the two methods and keep their bodies as they are. The close path maps to onCancel and the reset path to onConfirm. I still need to check how the dialog labels its buttons, so that confirm really is the reset action and the handlers are not swapped. A test should check that cancelling stores an empty pattern string and that confirming shows the reset title while the activity stays open.